Search in the app is calling endpoints and response shapes that the backend no longer uses. Searching by type, reporting a tap on a search result, and searching for tags all go through the old request methods and read fields from the old response types. The result is that the search screen cannot reliably fill its origin list or its tag list, and clicks on results are reported to the wrong place. The search view model should use the current API for these three actions, so that users see results and tags again and result clicks are counted properly.

Right now `requestSearchResultsByType` builds its call through `ApiRxRequests.DefaultImpls.searchByType$default`. It passes the content, the type, a null Integer and a mask of 4, so the third parameter falls back to its declared default. It then subscribes with a consumer of `SearchResponse` and reads `getOrigins()`. `hotResultByClick` calls `clickHotResult` with the origin id and origin type. The tag search subscribes to `searchTags` as a `TagResponse` and reads `getTags()`. All three bind to the old shape of the request interface. The interface now offers `searchExplore` returning an `AuthorListWrap` that exposes `getAuthorList()`, a `clickSearchResult` call, and a `searchTags` that returns a `RecommendTagListWrapper` with `getTagNames()`.

The fix is to move each call site onto the current method and response type and keep the downstream handling as it is. For search by type I call `requests.searchExplore(content, type, 1)` directly instead of going through the synthetic default helper. Passing the page explicitly as 1 is clearer than depending on a mask, and since this is a fresh search it is the first page. The result still goes through `ApiResponseProcessor.apiResponseCommonProcessing`. The list of `ApiOrigin` still goes through `AuthorKt.toUiOriginList` into the live data, so callers of the view model see the same UI types. I could keep the old response types and add adapters, but that would hide the API change rather than follow it.

For the click report, only the method name changes. The arguments stay `uiOrigin.getId()` and `Integer.valueOf(uiOrigin.getOriginType())`, and the existing `HotResultClickConsumer` and error consumer stay as they are. That depends on `clickSearchResult` having the same parameter list and a result type those consumers accept, and I still need to confirm that in the interface. In the tag path `searchTags` keeps its name, but the consumer's type parameter and the getter both change.

Edge cases stay as they are handled today. A null `toSearchContent` becomes an empty string. A null response or a null list leads to the null or empty path already in place. I should still check that `getAuthorList()` and `getTagNames()` can come back null and that the existing null checks cover that case. Other screens probably have the same migration going on, for example explore adapters and fragments moving off the old helpers and response classes. Any remaining callers of `SearchResponse`, `TagResponse` or `clickHotResult` need a look so that nothing still relies on the removed shapes.

A test should use a fake `ApiRxRequests`. It should check that search by type calls `searchExplore` with the current content, the given type and page 1, and that the authors it returns show up as `UiOrigin` items in the result list. It should check that a null content is sent as an empty string, that tag search publishes `getTagNames()` into the search result list, and that a click calls `clickSearchResult` with the origin's id and type.